The tile-shuffle and kind-change tween callbacks are hard to read. Tiles pulled from the fruit list are called `obj` and `obj2`. Done-flag arrays and timelines have numbered names such as `df2`, `df5` and `s3`. Results that are already tweens are cast to `Tween` anyway. When following the move/fail-count logic, a reader cannot tell what each variable holds. I want these callbacks to use descriptive names and drop the pointless casts. Gameplay, counting and tween timing must stay exactly as they are, because this is cleanup only.

In `ChangeFruitToSameCallback`, three loops walk `GameManager.fruits`. The first counts tiles that can take a new kind: not kind 16 or 21, state 0, and not blocked by `game.isBlockedKind`. The second applies `arr[count]` to tiles that pass the same filter. The third starts a 0.5-second `TweenHelper.moveTo` back to `startX`/`startY` for every tile not in state 1, 3 or -1 that still has a sprite. In all three loops the element is called `obj`. The nested reset loop inside the catch block calls its element `obj2`, which is close to `obj` and easy to mix up. The move call's result is wrapped in a `(Tween)` cast even though `setCallback` on the tween probably already returns a `Tween`. So the cast only adds noise and suggests a type mismatch that does not exist.

I am renaming `obj` to `tile` and `obj2` to `other`. The nested loop runs while the outer `tile` is still in scope, so a clearly distinct name matters there. `tile2` would work, but `other` says what it is: any tile on the board, not the one whose tween failed. I will also drop the cast and leave the chain as it is. I am not pulling the repeated eligibility condition into a helper, even though the comments insist that the counting and assignment loops use the same filter. That would change structure, and this pass is naming only. A shared predicate is worth doing later, as its own step.

The same pattern appears in sibling callbacks, and they should be changed together so the code stays consistent. `ChangeFruitToDifferentCallback` gets the same `tile`/`other` renames and cast removal. `ShuffleCallback` and `ShuffleCallback2` lose the cast, and `df2` becomes `done`. `TileSlideRightCallback` and `TileSlideBackCallback` rename `dfN` to `done` and `sN` to `timeline`. `PopupScaleListener` drops the outer `(Tween)` cast around the `start(...)` chain and uses the shorter static name `gift` on `GameState`, so that field has to be renamed where it is declared and at every use. I still need to search the project for other readers of it.

For the edge cases: every condition, index variable (`i`, `i2`, `j`, `j2`, `count`) and loop bound stays exactly as written. That includes the `count < levelFruitNum` guard and the `failCount == fruitCount` check. In the slide callbacks, the flag must still be added to `tweenDone` right after its tween goes into `tweens`, because the two lists are paired by index. Removing the casts is only valid if each chain's static type is already `Tween` or a subtype. The compiler will tell me if any chain is not.

As for testing, the build succeeding is the main check for the casts and the `gift` rename. Beyond that, a test should confirm that a change-to-same pass still gives new kinds only to eligible tiles. It should also confirm that when a move cannot start, the last failure still puts state-0 and state-2 tiles back at their start positions. The slide sequence should still leave `tweens` and `tweenDone` the same length.